The home screen's manual-entry button, shown on the first tab, should keep its icon and its label side by side with a small gap, rendered as fixed content. The session tests wait for "Add entry" to confirm the home screen has appeared, so the label must be reliably present in the composition as ordinary text.

HomeScreen shows an ExtendedFloatingActionButton when tab is 0. Tapping it starts NoteActivity with no call attached. Today it uses the overload that takes separate icon and text slots, passing labels.lambda_199154398 and labels.lambda_562726913. The names of those label lambdas are unclear, but they are composables: one is the icon, the other the text. That overload probably handles expanding and collapsing the text itself, so whether the label is on screen depends on the component's internal state and any animation. The new SessionTest waits for "Add entry" after choosing a company, which is probably this label. I want that text to always be present as plain content.

I will switch to the overload that takes only onClick and a content lambda. Inside it I call the icon, then a Spacer of 8.dp width, then the text. That needs Spacer and width imported. The click behaviour and the tab-0 condition stay as they are. A test should confirm that "Add entry" appears once a company is chosen, and that tapping the button opens NoteActivity.